The adapter that reads and writes the `publicationsConnection` field of `OnPersonalProfileExposable` is written against helpers with unclear short names, such as `e9.a_2`, `i9.d_2`, `wi.h_2.F`, `reader.z0` and `writer.G0`. It is hard to tell which runtime calls they stand for, and hard to check the adapter against the Apollo Kotlin runtime the project uses. Please express it directly in terms of the standard Apollo adapter, JSON reader/writer and custom-scalar types. Behaviour must stay exactly the same: the same field name, a null result when the key is absent, and the same nested adapter configuration on the read and write sides.

Right now `PublicationsConnectionAdapter` is an abstract class holding only static `read` and `write` helpers. `read` null-checks its two arguments through `wi.h_2.F`. It then loops while `reader.z0(RESPONSE_NAMES)` returns 0, and each time parses the value with `e9.d_2.b(e9.d_2.c(EdgesPageAdapter.INSTANCE, false))`. It wraps whatever it got, possibly null, in `OnPersonalProfileExposable`. `write` checks its three arguments, emits the name with `writer.G0`, and serialises `value.publicationsConnection` through the same wrapper chain. `RESPONSE_NAMES` is built with `yh.f_2.y0`. None of these names say what they do, which is the whole problem.

The reading I'm going with maps the unclear calls onto Apollo's runtime. `e9.a_2` becomes `Adapter`, `i9.d_2` becomes `JsonReader`, `i9.e_2` becomes `JsonWriter`, and `e9.o_2` becomes `CustomScalarAdapters`. The argument checks become `Intrinsics.checkNotNullParameter` with the same labels, `z0` becomes `selectName`, and `G0` becomes `name`. `yh.f_2.y0` becomes `listOf`. The `b(c(x, flag))` chain becomes a `NullableAdapter` around an `ObjectAdapter` that keeps the flag. One alternative is to keep the short helpers and add readable aliases beside them, but that leaves two vocabularies in play. The sibling adapters (`ChatAdapter`, `NodeFieldAdapter`, `NodeWrapperAdapter2`) are moving to the direct Apollo types in the same way, so this file should match them. The remaining adapters that use the same helpers need the same treatment, and that still needs a sweep across the project.

The `false` passed with `EdgesPageAdapter.INSTANCE` must stay `false` on both the read and write sides, because the two have to agree. Other adapters pass `true`, and I must not copy theirs by mistake. The behaviour for a missing key also stays as it is. There is no null check after the loop, so an absent `publicationsConnection` still produces an `OnPersonalProfileExposable` holding null. The class stays abstract and keeps only static helpers. The Apollo reader and writer methods probably declare `IOException` for Java callers, so both `read` and `write` now declare `throws java.io.IOException`. Any Java caller of these helpers will then need to handle or rethrow that exception, and I still need to check those callers.

A test should pin down a round trip through `write` then `read` for a non-null connection. It should show that an explicit JSON null and a missing key both give `publicationsConnection == null`. It should confirm the written field name is exactly `publicationsConnection`. It should also confirm that passing a null reader, writer, adapters or value still fails on the parameter check, with the same parameter name.